The DG repository no longer builds against the local data source and the model mappers it calls. Several calls pass named arguments the callees do not declare, and several getters promise stricter, non-null Flow types than the data source actually returns. The repository needs to compile again without changing what it does. Outlets must still be tagged and read under the user's own id, secondary users counted under that same id, and wallet history cleared and reinserted as before. Until this is fixed, nothing that depends on the repository can be built or tested.

The repository uses named arguments that do not match the callees. In getOutlets it calls toOutletInfo(primaryUserId = prefUtils.userObject.id), but the mapper's parameter appears to be userId. Both addSecondaryUsers calls pass the mapped list as users =, and both insertWalletHistory calls pass the mapped history as walletHistories =. As far as I can tell, both data source methods name that parameter data. These are compile errors, and since the values themselves are correct, the fix is only to rename each argument to what the callee declares. The outlet tag stays prefUtils.userObject.id, which is the same key getOutletsFromDB filters by, so the comments about that pairing stay true.

The read side has a similar mismatch. getOutletsFromDB, getCountAllSecUsers, getSingleSecUser and getSecondaryUserFromDB pass localDataSource results straight through. However, their declared types are narrower than what the data source returns: a nullable inner list of nullable OutletInfo, a nullable Int, a nullable SecondaryUserInfo, and a list of nullable SecondaryUserInfo. One option is to map each flow with filterNotNull or a default value so the repository keeps its stricter types. I would rather widen the declared return types to match. That keeps these methods as plain pass-throughs and adds no new behaviour, such as turning a missing count into zero. It also leaves the decision about nulls to the callers, who know what an empty state should look like.

Widening those types means the callers are affected. Any view model or fragment that collects these flows will now see nullable elements or a nullable count, and it probably has to filter or default them. I still need to go through each call site. I also need to check whether IDGRepo declares any of these four methods. They are not marked override here, so probably it does not, but if it does, the interface has to change along with them. Other files are being brought into line with their callees in the same way, for example the DatabaseOperations constructor argument and the field names of the transaction and wallet models in AppViewModel. So this is one broad alignment pass rather than a standalone fix.

There are a few edge cases to keep intact. When dataList is null, both addSecondaryUsers calls must still pass emptyList() rather than skipping the insert, and they must still drop null users before calling toSecondaryUserInfo(primaryUserId = primaryUserId). That mapper's parameter name is not changing. In both wallet-history paths, the mapped items must still take prefUtils.dgUserId, falling back to an empty string. In the path that calls clearWalletHistory, the clear must still happen before the insert.

Tests should pin down that outlets saved by getOutlets come back from getOutletsFromDB under the same prefUtils.userObject.id. They should also check that getCountAllSecUsers counts under that id and not under primaryUserId. A null secondary-user payload should result in an empty insert for the given outletId. For wallet history, a test should confirm that the table ends up holding only the newly mapped entries, tagged with dgUserId.